The edit-event screen cannot tell whether it is editing an existing event or starting one that does not exist yet. When no event has the given id, saving should create the event instead of trying to update one. The screen should also be able to reflect which case it is in.

The view model looks up the event by walking the repository's events and comparing each eventId with the requested id. The resulting Event can be null when nothing matches. Fields like eventName and isOwner are then derived, but nothing records whether the lookup actually found an event. As a result, the save path and the screen have no direct way to choose between creating and updating. I'd rather not make callers re-query the repository or guess from empty titles or names. Instead I capture the fact once, as a public final boolean set from the same lookup (true when event is null), so it is consistent with the other fields.

The flag is a snapshot taken at construction. If the event list changes later, for example right after a first save, the flag would be stale. Whether the screen closes after saving still needs a look. The save logic, and probably the screen's labels, then have to branch on this flag. Tests should pin down two cases: an unknown id gives true, and an existing id gives false.